The J24 service-order tests cover booking and payment, but they do not cover the checks that run when the user taps pay on the order screen. When the shop is closed, the app should list the shop in a dialog and place no order. When the service is of type 1 and the address is more than 10 km away, the app should ask first. Cancelling should leave the orders table unchanged. Only choosing 继续下单 should create the order and open the payment screen. These paths need a test so they don't regress silently.

The existing J24 tests in J24to27ServiceOrderTest book 日常保洁2小时 through a helper. That helper opens ServiceXiaDanActivity and then goes on to PayMoneyActivity, checking prices and the night surcharge. None of them exercises what happens between tapping R.id.pay and the order being created. That is where the app checks whether the merchant is open and whether the address is out of range. I want one test that drives both guards against the fake backend store. It should assert on real outcomes: dialog contents, popup text, and the size of the orders table before and after.

The distance prompt applies only to a service of type 1. So I set isGoods to 1 on service 101 in the store while the order screen is built, then put it back to 0 so other state isn't disturbed. I should still check that the activity reads the flag at creation and not at pay time. For the closed case I set the merchant 201 "open" flag to false and tap pay. The latest dialog comes from ShadowDialog.getLatestDialog. Its recyclerView should list 洁家保洁 in row 0. Confirming with 确定 should dismiss it, which I check with assertFalse, so that import is needed. Then I reopen the shop.

For distance I add a new address at 30.40, 120.30 through AppRobot.newAddress. It is probably beyond 10 km of the merchant, though I should confirm that against the shop's coordinates in the fixture. The popup's R.id.textView must read 超出服务范围会产生额外的费用是否继续下单？. I tap the buttons with tapShown instead of calling handlers directly, because it checks that the button is visible and labelled correctly, the same way the article-library tests tap their back buttons. The cancel path (取消) must hide the popup and leave the order count unchanged. A second pay, followed by 继续下单, must open PayMoneyActivity and add exactly one row to orders.

Edge cases are ordering and leftover state. I capture the order count after building the screen, because booking itself must not create an order. I restore the shop and the service flag so the fixture stays clean. I call idle(1000) after each tap on pay so any network round trip resolves before I look for the dialog.